In ColumnTable, some configuration calls ignore the value passed in. setLazy always turns lazy mode on, setResizable2 always makes the table non-resizable, and adding a column always uses true for its flag. Callers cannot turn lazy mode off, make a table resizable, or add a column with the flag set to false. Each call should honour the argument given.

Three methods in ColumnTable hard-code a literal where they should use their parameter. setLazy(boolean lazy) assigns true to this.lazy. setResizable2(boolean resizable) assigns false to this.resizable, after checking that viewer is null. The column-adding method checks that viewer is null and then calls this.columns.add(definition, true), even though it receives a flag. So a caller's choice is silently lost, and a table ends up lazy, non-resizable, or with every column added as true regardless of intent. The fix is to pass each parameter through: lazy, resizable and flag. The null check on definition and the viewer-null assertions stay as they are.

Callers that passed the same value as the old literal see no change. Callers that passed the opposite value now get different behaviour, and callers relying on the old forced values probably need a look. Tests should check that setLazy(false) reads back false and setLazy(true) reads back true, that setResizable2(true) is kept, and that a column added with false keeps false in the column set.